The itinerary sync worker and the currency update worker call the base worker class through unclear short names, e() for the worker's ID and super.l() for the stop hook. In the catch blocks, e() even sits beside an exception variable also named e, so the code is hard to read and fragile if the base class changes. I want these workers to use the worker framework's normal public methods for the ID and the stop callback. Logging and behaviour must stay as they are, so the UID in the logs still identifies the same worker.

Right now ItineraryServiceSyncWorker's override l() first calls super.l(). It then logs "onStopped called…" and "onStopped finished…" around ItineraryServiceController.getInstance().onWorkerStopped(this), and logs a warning if that throws. Its doWork path logs start and finish around getWorkResult(this) and toResult. Every one of these messages builds the UID from e(). Inside catch (Exception e), the text "e()" next to the argument e is legal Java, since methods and locals have separate namespaces, but it reads as a mistake. CurrencyUpdateWorker has the same pattern in its l() and doWork logging.

The fix is to call the framework's named methods instead: super.onStopped() for the parent stop hook and getId() for the worker ID. Those are probably the public methods that l() and e() stand for on the base worker type, and ItineraryServiceWorkerBase probably inherits them. I still need to confirm that they exist and resolve there. I could add local wrapper methods with clearer names, but that only adds another layer. Calling the standard methods directly is simpler and keeps these workers in line with the library's documented API. The override itself is still named l(). I need to check that l() is still what actually receives the stop callback, so that onWorkerStopped keeps firing. All message text, the try/catch layout and the result handling stay the same. Only the source of the UID and the super call change.

Both workers change together, and other ItineraryServiceWorkerBase subclasses probably use the same short calls, so I'll search the project for them. A test should check three things: stopping a worker still reaches ItineraryServiceController.onWorkerStopped, the logged UID equals the worker's own ID, and doWork returns the same Result as before, including when the controller throws.